Several Robolectric test classes, including ProjectsTest, each carry their own copies of the same small view and navigation helpers. The copies are identical or nearly so and drift apart over time. The tests should share one definition so that helpers are fixed or extended in a single place.

ProjectsTest defines two package-private static overloads named text. One takes a View parent and one takes an Activity. Each casts findViewById(id) to TextView and returns its text as a String. CheckoutTest, MeTest, MeSettingsTest, MemberCardsTest and MerchantPapersTest carry the same text helper, plus copies of next, nextIntent, withText, toast and type. The suite already has a shared ServerRule, so it makes sense to host these helpers there instead of a new utility class. That way the tests that already import ServerRule get them through static imports.

In ProjectsTest I delete both text overloads and its TextView import, and add a static import of ServerRule.text. Call sites keep compiling only if ServerRule exposes both the View and the Activity overloads. That still needs a check. ProjectsTest keeps its own next, which returns an Intent, because the shared next returns a class name. Other test classes in the package may reference ProjectsTest.text, so they need a look. The existing tests should pass unchanged.